The replenishment home fragment calls its libraries through short names whose meaning is unclear, such as p0, r, E, m, n and y. It also refers to view ids and a cart view model method that probably no longer match the layout and the shared cart view model. Because of this, the fragment is hard to read and likely does not build against the current layout and view models.

The fragment should call the banner, adapter, indicator and refresh-layout APIs by their descriptive names, such as setList, finishRefresh and setOnRefreshListener. It should use the current view ids and cart-count method. The screen's behaviour must stay exactly the same.

Here is what the fragment does today. When banners arrive, it fills the banner adapter and ends the pull-to-refresh. It also fills the category, new-product and big-name adapters as their data comes in. The app bar offset listener switches the title bar and search box backgrounds once the collapse passes the banner height minus the title bar height. The IndicatorView gets its two colours and is attached to the banner. Pull-to-refresh calls loadData, which fetches the cart count only when Constant.userToken is non-empty. Several of these calls go through names like p0, r, E, m, n and y, and I cannot tell their meaning from the names alone.

Two things are wrong. First, those short names hide intent, so a reader cannot tell that p0 replaces an adapter's list or that r finishes a refresh. Second, the fragment uses the binding properties searchLayout, typeList, bigNameGoodsList and viewPager, and it calls cartViewModel.loadCartCount. These probably no longer match the generated binding and the cart view model. I expect the layout now exposes clSearch, rvType, rvBigNameGoods and pager, and the view model exposes getShoppingCartCount. I still need to confirm all of that in the layout XML and the view model before relying on it.

My plan is a straight one-to-one rename at each call site, with no restructuring. setList stands in for p0 on all four adapters. finishRefresh stands in for r, and setOnRefreshListener for E. setIndicatorColor and setIndicatorSelectorColor stand in for m and n, and setIndicator for y. I also considered wrapping these calls in small helpers. I am not doing that, because it would add a layer nobody asked for, and the goal here is readability at the call site. Keeping the edit mechanical also makes it easy to check that behaviour has not changed.

Some things must stay as they are. The refresh is still marked finished when the banner data arrives, not when all of loadData's requests complete. The cart count is still fetched only when a token is present. The collapse threshold comparison is untouched. offscreenPageLimit still equals list.size. The TabLayoutMediator still takes tabLayout and the pager, with both boolean flags set to true, so tab and page positions still line up. The click listeners keep checking buttonType against "2" in the same way. One thing needs care: setList must really replace the list the way p0 did and not append to it. Otherwise a pull-to-refresh would duplicate banners and categories.

Other code has to move with this. The same renames are probably needed in other screens that share ReplenishViewModel, the banner, the IndicatorView or the refresh layout. The layout ids have to actually be clSearch, rvType, rvBigNameGoods and pager, or the binding will not resolve. The cart view model has to expose getShoppingCartCount. I should search the project for any remaining uses of the old names so nothing is left half-migrated.

For verification, the main check is that the module compiles. After that, an instrumented or manual check should confirm several behaviours. The refresh spinner stops once banners load. Pulling to refresh reloads the data and does not duplicate list items. Tapping the search box opens SearchActivity. The title bar and search backgrounds switch when the app bar collapses past the threshold. The tab count matches the category list. Without a token there should be no cart-count request, and with a token the badge count should update.